The wrappers for the settings documentType and documentProtection elements have unclear numbered names that say nothing about what they are. They are easy to confuse with the DocumentProtection API type they back. They should get descriptive names that mark them as XML element wrappers, with no change in behaviour.

Today SettingsElements hands back DocumentType2 from getDocumentType and DocumentProtection3 from getDocumentProtection. It also registers their elementClass constants with ElementFactory2 under "settings-documentType" and "settings-documentProtection". SettingsAdapter consumes both types in getUserName and getPrintSettings. DocumentProtectionAdapter holds a DocumentProtection3 delegate and names it in its Javadoc. I'll rename the two classes to DocumentTypeElement and DocumentProtectionElement. The "Element" suffix keeps them apart from the abstract DocumentProtection without inventing another number. I'll do a plain rename rather than keep the old names as deprecated aliases, because the elementClass constants feed the factory and two classes for one element would confuse that registration.

Everything that mentions the old names has to move together: the class files with their constructors and elementClass fields, the getters, the registrations, the adapter's field, constructor and comments, and SettingsAdapter. A project-wide search should catch any remaining references. The registration key strings and the null-when-missing behaviour stay as they are. Tests should check that each getter returns the renamed type when the child exists and null when it doesn't, that the factory resolves both keys to the new classes, and that getUserName and getPrintSettings return the same results as before.